The retail settings screens don't compile or respond properly. Several classes refer to nested model and response types by a `$`-joined name, for example the custom area edit model, the retail settings info and the retail type. Those references don't resolve as source. On the base-info and more-info tabs of the retail detail settings, the click handlers are bound to view ids that don't match the tappable rows, so tapping a row such as name, phone, area or opening hours doesn't open its editor. Both tabs and the stock address editor should build, and every row should open its editor when tapped.

The base-info fragment holds a list of retail types, a settings-info object and a custom area edit model. It names each of these types with a `$`-joined form: `RetailInfoTypeUnitResponse$RetailType`, `SettingRetailEditModel$SettingRetailInfo` and `AreaModel$CustomAreaEditModel`. It imports them under those names too. These are nested types, so in source they need to be written as `Outer.Inner`, with the outer class imported. The more-info fragment and the stock address edit activity do the same for the settings info, the user address, the user model and the area model. I'll switch each of these to the dotted form and import only the outer class. I'll drop the now-unused imports. `RetailDetailResponse$RetailDetail` keeps its current spelling in both fragments. Whether that name resolves as written still needs a look.

The second problem is the click wiring. `onInfoClick` in the base-info fragment is bound through `@Click` to `R.id.title`, `R.id.type`, `R.id.phone`, `R.id.area` and `R.id.address`. It also switches on those same ids. The more-info fragment does the same with `shop_intro`, `shop_speech` and the other `shop_*` ids. Those look like the ids of the value text views, such as `deliveryView` on `R.id.shop_delivery`, and not the rows the user actually taps. So a tap on the row probably never reaches the handler. The fix is to bind to the row container ids instead. In the base-info tab those are `layout_retail_title`, `layout_retail_phone`, `layout_retail_area` and `layout_retail_address`, plus `layout_location`, which stays. In the more-info tab they are `layout_retail_desc`, `layout_retail_speech`, `layout_retail_owner`, `layout_retail_zipcode`, `layout_retail_mobile`, `layout_retail_hours`, `layout_retail_area`, `layout_retail_age` and `layout_retail_delivery`. For the type row, the view the layout uses is `simpleDraweeView_avatar`. That name is unclear for a type picker, and I want to confirm it against the layout before relying on it.

I could instead keep the old ids and make the inner text views clickable, or attach listeners by hand. But the annotation list and the switch already name every target in one place. Swapping the ids in both keeps the handler shape and the per-row behaviour unchanged. The `@Click` set and the `case` labels have to change together. A row whose id is in one but not the other would be either unbound or silently ignored.

The behaviour behind each case stays as it is. The name and address rows pass `mKey` and `mValue` to `SettingRetailDetailEditInfoActivity_`. The phone row passes the mobile number to the mobile editor. The area row opens `SysAreaActivity_` with `isShowR` set to true, and the result comes back through event 2 in `initEvent`. There, a non-null `CustomAreaEditModel` marks `hasChanged` and a null one is ignored. The type row builds the parallel `typeTids` and `typeNames` arrays and shows the single-choice dialog. Only the type names in the type row's loop and in the event handler's declaration and cast change spelling.

`layout_retail_area` appears in both fragments. That should be fine, because each fragment inflates its own layout and looks the id up only within its own view. Other callers of these nested types elsewhere in the project probably use the same `$` spelling, so I'll search for them and fix them the same way.

Tests should pin down the routing. Tapping each base-info row should start the expected activity with the expected extras. The area row in particular should send `isShowR` set to true. Posting event 2 with an area should update the area text and set `hasChanged`. Each more-info row should open the editor with its matching key. A stock address test can cover the area picker path by clicking `areaText`, checking for `SysAreaActivity_` with `isShowR`, posting event 2, then submitting and checking the saved county.